The PDF renderer leaks native MuPDF resources. Opening a second file while one is already open leaves the earlier document alive. Asking for a page's size loads that page and never releases it. When rendering a page to a bitmap throws partway through, for example when bitmap allocation fails, the draw device, display list and page are never freed. In a viewer that opens many files or renders many pages, this native memory keeps growing. Every document and page the renderer opens should be released, including when a render fails, and the existing behaviour otherwise should stay the same.

Right now the open routine checks that the file exists and then assigns `doc = Document.openDocument(filePath)` directly. Because `PdfRender` is a singleton object, `doc` outlives each file. Reopening just overwrites the reference, and the earlier native document is never destroyed. The fix is to destroy any existing `doc` and null it before opening the new one. Nulling first means that if `openDocument` throws, `doc` does not keep pointing at a destroyed document.

The page-size routine loads a page, reads the x0/x1/y0/y1 bounds into locals, and then only logs and computes from them. The page is never destroyed. Once the width and height are captured the page is no longer needed, so I release it right after reading them. Nothing later in that block touches `myPage`, as far as I can tell from the visible lines, but that is worth confirming.

The render routine is the subtle one. It already destroys the device, the display list and the page, but only on the success path inside `runCatching`. If `Bitmap.createBitmap` throws (out of memory, or a zero size from a sub-point page), or `toDisplayList` or `run` throws, all three leak. `runCatching` itself swallows the exception and only prints it. I could move the cleanup into `onFailure`, but then it runs in two places and the device and display list locals are out of scope there. A try/finally inside the `runCatching` block is cleaner. The device and display list become nullable `var`s declared before the try, so the finally can destroy whichever ones were actually created. I keep a local non-null `drawDevice` for the `run` call so I don't need `!!`. The page is always loaded before the try, so destroying it in the finally is always correct. The bitmap is returned from the try, and the surrounding `onFailure` handling stays as it is. One caveat: on failure a bitmap that was already allocated is not recycled. That is managed memory, so I leave it.

A test should open two documents in a row and check that the first is destroyed. It should also force a render failure, such as a page whose bounds give a zero-sized bitmap, and check that the page is still destroyed. Finally, rendering and size queries on a valid page should still return the same dimensions.